The media player control code no longer builds against the current package layout. Player classes pull their event-id constants from several old locations (common, contract, event), the pooled event payload class still comes from the old infoflow base util package, and the stats helper is imported from a package that was since renamed. Some VideoPlayerView helpers it calls have also been renamed. I want the player event handler and its sibling controls to compile against the consolidated layout, with event dispatch behaving exactly as before.

PlayerEventHandler's onError obtains a pooled EventData and puts the extra code under PlayerIds.ERROR_CODE and the text from VideoPlayerView.getErrorMsg under PlayerIds.ERROR_MSG. It dispatches event 10013 through owner.isSameItem, recycles the data once that synchronous call returns, and then clears owner.playing. onSnapshot hands the bitmap to VideoPlayerView.saveSnapshot. None of these references still resolve. The payload type is now PooledBundle in main.base.event, PlayerIds sits in mediaplayer.message, MediaStatHelper is in media.stat, and the view helpers are getErrorMessage and shareSnapshot.

I'm pointing everything at the new names directly. A shim left at the old paths would keep two homes for PlayerIds alive, and those scattered packages are what caused this breakage. The obtain, put, dispatch, recycle order must stay exactly as it is, because listeners are told not to hold the bundle after dispatch. PooledBundle.put has to accept the Integer code and the String message the same way EventData did. For shareSnapshot, I still need to confirm it takes a Bitmap and does what a snapshot callback should do, since the new name suggests sharing rather than saving. The discarded StringBuilder in onError is untouched here.

The same migration is needed in PositionUpdateTask, both seek-bar listeners, PlayerTouchListener, PlaylistView, GestureHandler and EventReporter. GestureHandler also needs DeviceInfo and AppContextProvider from com.uc.common.util, and EventReporter needs control2 moved up a level. A test should check that onError dispatches 10013 carrying the error code and message, recycles the bundle only after dispatch, and clears playing. It should also check that onSnapshot forwards the bitmap unchanged.